The view model for the from/to fields calls a helper named `unsupportedJourneyPart()` whenever a `JourneyPart` is `Unspecified`. That helper is specific to one enum, but these branches simply guard a state that should never be reached. We want these unreachable branches to use the project's general-purpose "this should not happen" helper from `app.android.util`. This makes the intent clear and avoids keeping a separate single-purpose helper for the same job.

In this view model, four `when` expressions switch on `JourneyPart`: one after setting `focusState`, and the others in `clearPart`, `updateLocation` and `updateLabels`. Each treats `From` and `To` as the real cases and sends `Unspecified` to `unsupportedJourneyPart()`. The callers should never pass `Unspecified`, so the branch only exists to make the `when` exhaustive and to fail loudly if it is ever hit. A helper named after one enum suggests special handling that doesn't exist. I'm switching every `Unspecified` branch here to a generic `unexpected()` helper and updating the import to match. The `From` and `To` branches stay as they are, so normal behaviour does not change.

I assume `unexpected()` returns `Nothing` or at least throws, like the old helper, so the `when` still type-checks. The `when` at the focus-update site is evaluated for its branches, and its `To` and `From` arms are assignments, so any throwing helper fits. The helper lives in `app.android.util`, and other files probably change with it. I still need to check whether other callers of `unsupportedJourneyPart` remain before removing it, and whether its error message was more specific. A test can pin down that calling `clearPart(Unspecified)` or `updateLocation(..., Unspecified)` still throws, and that `From` and `To` behave exactly as before.